The hatch boundary edge classes no longer agree with the shared parsing, rendering and geometry types they implement. The spline edge still uses the old handler method names, the old point, matrix and renderer types, the old property-entry factory and the old version check. The line edge uses yet another set of handler names. As a result these classes do not match the common group-handler contract, and the hatch code cannot be built against the current library. Bring the spline edge in line with the current API without changing how it parses, writes, copies, describes or draws a spline edge.

Today SplineBoundary handles DXF groups through readDouble, readShort, readInt, readLong, readString, readBytes and readEnd, each taking a ParseListener. It stores fit points as MutablePoint, draws through a DxfRenderer with a Matrix4, builds its bounding box as a DxfRenderer, fills property lists with InfoEntry.create and InfoEntry.createFlag, copies through an ObjectCache, and writes through write(CountingGroupWriter). The surrounding types have moved on. LineEdge used acceptDouble and friends, PolylineBoundary used the read* names, and the handler contract now uses visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject, all taking a DxfParseContext. So the spline edge no longer implements HatchBoundary as that interface now stands.

The cause is a library-wide rename. The point type becomes Point22, the matrix becomes Transform2, the renderer becomes CurveSink, the parse listener becomes DxfParseContext, the copy context becomes DocumentResolver, and property entries are built with DescribedValue.of. CompoundBoundary, PolylineBoundary and LineEdge are being moved onto the same names, so the spline edge has to follow or the package stays split. I am doing a pure rename rather than adding adapters or keeping the old method names as delegates. The other edge types are dropping their old names outright. Keeping two sets of names on one class would only hide which one the parser actually calls.

Most of the work is mechanical. The imports change. The fit-point list comment and its casts become Point22. The copy constructor clones each fit point with new Point22(p), so a copy still shares no point with its source. The 11/21 pair still starts a point at (value, 0.0) and then sets y on the last one. visitObject still returns true to end the boundary, and the long, string and bytes handlers still return false. The write method becomes writeTo, and its group sequence stays as it is. The bounding-box helper becomes CurveSink bb = new BoundingBox(). draw takes a CurveSink and a Transform2.

Three spots need more than a name swap. The fit-point block used to be guarded by getVersion().isAtLeast(DxfVersion.R2000) and is now guarded by hasOption(AcadVersion.R2000). I still need to confirm that hasOption means "this version or newer" and not an exact match. Otherwise newer files would silently lose group 97, the fit points and the tangents. Second, draw used m.copyPoint on a Vector4 built from each control point and now calls m.transformRect. I need to check that transformRect applies the full transform to a homogeneous point, so that dehomogenize still gives the same polygon vertex. Third, InfoEntry.createFlag becomes DescribedValue.of with a boolean and a single group code, the same form PolylineBoundary uses. I should check that the overload still renders a flag and keeps group code 73 or 74.

The fitPoints == null case must still write 97 with a count of 0, and rational and periodic must still go out through writeFlag. The parsing comments depend on count groups 95, 96 and 97 arriving first, and I am not changing that ordering assumption. Callers of this class, mainly CompoundBoundary dispatching to its current edge, must now call the visit* names and writeTo. Other places that still call read*, write or copyPoint probably need the same sweep.

A test should read a spline edge with knots, control points, fit points and tangents, then write it back at an R2000-or-later version and at an earlier one. The group stream should match what the code produced before, with 97 and the fit points present only from R2000 on. The test should also copy a boundary, change a fit point on the copy, and check that the source is unchanged. It should check that addProperties still yields the same keys with group codes 72, 94, 73, 74, 95 and 96. Finally, it should check that the bounding box and the drawn control polygon under a non-trivial Transform2 match the expected coordinates.